The code that builds the concrete temperature and water reduction result messages is hard to read. It nests several `StringBuffer` chains inside one another just to join a few words and numbers. I want it rewritten as simple, readable code that shows exactly the same text on screen, so the messages are easy to check and edit later.

After computing `con_t` and `wat_red`, the handler sets `mainActivity.concreteTemperature` and `mainActivity.waterReduction` through deeply nested `new StringBuffer().append(...).toString()` calls. Each inner buffer is turned into a string and fed to the next, so it is hard to see what text the user actually gets. Plain `+` concatenation says the same thing in one readable expression. Java turns doubles into text the same way in `StringBuffer.append(double)` and in string `+`, so the values will look unchanged, for example "25.0".

The output has to match character for character. The first message is "Concrete tmperature=" then `con_t` then "°c". The second is "to get concrete tempetature=" then `exp_t`, then "°c change water temperature to", then `wat_red` and "°c". I'm keeping the existing misspellings and the missing space before `wat_red`, because this is only a readability cleanup. Fixing the wording is a separate decision. Nothing else in the `try`/`catch` needs to change. A test could feed known inputs and assert that both TextViews show exactly the same strings as before.